On the report detail screen, when the opened report no longer exists on the server, the user sees "举报不存在". Tapping edit at that point should not open an editor for a report that never loaded. Only the test file changes, so this test pins that behaviour down.

In this test class, a report is opened from the list and the detail screen then fetches it. If the row has been deleted in the meantime, the server answers that the report does not exist, and the screen shows the toast "举报不存在". What tapping tvEdit does after that is not pinned down. If the edit handler starts the editing activity whenever it is tapped, the user lands in an editor with nothing loaded. I need to check how FJFDDetailsAct guards tvEdit. Probably it should launch only once a report has actually arrived.

The test I'm writing lists the reports and then deletes id 1 from storedRows("espionageReports") to mimic the server losing it. It taps the row to open the details, waits for the toast, and clicks tvEdit. It then asserts that nextStartedActivity is null, so no activity at all is started. If the screen currently launches the editor, the activity's edit handling needs a guard as well.